The networking helper class is hard to read because many method parameters are named after something other than what they carry. The selectRefreeList parameter `type` is sent as the `id`, `type` in addCart is the label id, and in saveInvoice `type` and `address` are the note and the email. `pass`/`pass1` hide which password is old and which is new, and the callback code is `i`. The user-info save also writes `name` twice. I want each name to say what it holds, and the duplicate write gone, with no change to what the app sends or stores.

Right now the helper methods build EasyHttp posts whose parameter names don't match the request keys they fill. selectRefreeList takes a `type` and posts it as "id". addCart's third int is `type` but goes out as "labelId". orderOperation and updateAddress take a `type` that becomes "status". selectComment's `all` is really "pageSize". saveInvoice is the worst: `type` becomes "note" and `address` becomes "email". The only thing keeping that straight is the trailing comment on each line. updatePassword takes `pass` and `pass1`, where the first is sent as "password" and the second fills both "newPassword" and "confirmPassword" and is then cached locally as "password". The JMessage register callback names its result code `i`.

None of this is a runtime bug. It is naming that invites one, especially at call sites like InvoiceAty, where someone has to line up remark and email positionally against a signature that says `type, address`. The fix is to rename each parameter after the request key it feeds: `id`, `labelId`, `status`, `pageSize`, `note`/`email`, `oldPass`/`newPass`, and `responseCode`. A method-level comment would also explain the meanings, but it drifts. Introducing request objects would mean touching every caller. Renaming keeps the signatures positionally identical, so callers compile unchanged.

The `final` modifiers matter. newPass is read inside the anonymous ProgressDialogCallBack when it is saved to SpUtils, so it has to stay effectively final. oldPass is only used while the request is being built, so it can stay non-final as pass was. In addCart the old `type` was final; I'll keep `labelId` final to leave the signature's shape alone, even though it is only read outside the callback. `id` in addCart stays as is. The same goes for `status` in selectComment, which is already final.

The user-data save chains `.put("name", name)` twice in a row. Writing the same key with the same value twice probably has no visible effect, but it looks like a copy slip and makes the reader wonder whether a different key was meant. I'll drop one of them and keep the rest of the chain (phone, type, head, name, refreeToken, userDataStatus) as it is.

The same loose naming shows up in the callers and adapters, so I'll tidy those alongside. In InvoiceAty the locals `com`, `nu`, `r`, `e` become descriptive names that line up with the new saveInvoice parameters. In ShopsCommnetFg the captured AtomicInteger `integer` becomes `replayPage`, and its loop variable `string` becomes `img`. ClassIfAty has a RecyclerView called `view` that forced its lambda parameter to be `view1`; renaming the RecyclerView to `childRecycler` frees the lambda name. LableAdp's `list1`/`list2`/`kx` become pairs/values, and IMAdp's avatar callback and prompt text local get real names. These are all local-scope renames with no API impact. I still need to check that no other callers rely on reflection or named arguments, though in Java that's unlikely.

Since nothing observable should change, a test's job is to pin down the request contents. For each touched method, I'd capture the outgoing params and assert the keys and values match the positional arguments. For saveInvoice, "note" must get the fifth argument and "email" the sixth. For updatePassword, "password" must carry the first argument, both "newPassword" and "confirmPassword" must carry the second, and the second must be what gets stored locally on success. For selectComment, "pageSize" must reflect the fourth argument. On the SpUtils side, a check should confirm that "name" is still stored once the duplicate put is gone.